The signature dialog's SaveImage code is hard to read. It names a bare file name `fileUrl`, and after saving it resets the bitmap with a raw hex color literal. Readers can mistake the name for a path or URL and must decode the hex to see that it means white. The code should say what it means, with no change in behaviour.

In SaveImage I build the name from the waybill id plus ".png", then join it to the Constants.PATH_SDCARD directory with new File(fileDir, ...). The variable is called fileUrl, but it is only a file name and not a URL or path. After the bitmap is compressed to PNG, I clear it with eraseColor(0xffffffff) so the board is blank next time. That literal is opaque white, but a reader has to work that out. I'll rename the variable to fileName and use Color.WHITE, which needs an android.graphics.Color import. The two values are the same ARGB int, so the saved image and the cleared board stay the same.

This is part of a broader cleanup. Other dialogs swap 0x00000000 for Color.TRANSPARENT, and other places swap magic numbers for named values. Keeping the rename local to SaveImage means nothing outside the method depends on it. A test should check that the saved file still lands at PATH_SDCARD/<waybillId>.png and that the bitmap is all white after saving.